Several adapters and screens look up their views with ids taken from third-party libraries' R classes (butterknife, umeng cconfig, huawei scankit) instead of the app's own resources. The time text in the rate update list should resolve through the app's R, so it stays correct if those libraries change or are removed.

In RateUpdateAdapter the holder fetches tv_time with butterknife.R.id.time. Every other view in this method uses the app's R.id. The lookup only works because library and app resources merge into one id space, so the library R happens to carry an id named time. That is a fragile dependency. If butterknife is dropped, or stops declaring that id, the lookup breaks or returns null. The right fix is to reference R.id.time from the app's own R, which the layout probably declares for this item. I'd rather do that than add a local alias id or switch to findViewById.

The same mistake shows up across the codebase. Other adapters use butterknife.R.id.time, some use com.umeng.cconfig.R.id.content, and ActivitesActivity even imports com.huawei.hms.scankit.R as its R. All of these need the same correction. I still need to check that each layout actually defines time, content or title in the app module. A build without those libraries on the classpath should confirm nothing else leaks through.